The user-info preferences class loads, saves and clears the current user's JSON and family JSON through calls whose names (e.a.a.a.b.a.b, .f, .j, .a, and a converter class with methods c and g) say nothing about what they do. Reading or changing this code means guessing at each call. I want these calls expressed through the preference library's readable API, with stored keys, file name and load, save and clear behaviour exactly as they are now. The other preference stores in this package should get the same treatment, so they read and behave alike.

Right now UserInfoPreferences builds a CurrentUserStore in load. For each of KEY_USER_JSON and KEY_FAMILY_JSON it asks e.a.a.a.b.a.b whether the key exists under getPreferenceName(). Only if it does, it reads the value with e.a.a.a.b.a.f using a null default and passes it through the converter's c method before setting it on the store. save always writes both entries with e.a.a.a.b.a.j after the converter's g method, even when a getter returns null. clear calls e.a.a.a.b.a.a with only the preference name. The logic is fine. The trouble is that every call is an opaque name written out in full, so the intent survives only in the comments.

The fix is to map each opaque call to its named counterpart in the spot library. Going by arguments and usage, b is PreferencesUtil.contains, f is getString, j is putString, a is clear, and on the converter c is DefaultTypeConverter.convertFromSupportedType and g is convertToSupportedType. I could instead call SharedPreferences directly. But that risks subtly different behaviour, such as commit versus apply, a different file mode, or a different null handling. It would also split this class from its siblings, which are moving to the same PreferencesUtil and DefaultTypeConverter calls. A one-for-one rename keeps the stored data and semantics untouched.

Edge cases I must keep as they are. The contains guard stays in place, so an absent key leaves whatever new CurrentUserStore() holds instead of overwriting it with null. The null default on the string read is unchanged. Both keys are still written on every save, including null values; what putString does with a null still needs a look, but it should match what j did. clear still receives only the name, so it wipes the whole file, not just the two keys. The two imports have to be added because this file used fully qualified names rather than an import.

The same mapping applies across the package's other stores: DeviceIdStore, SharingCodeInfoPreferences, FirebaseTokenStore and DeviceTransferCodeStore. Those also need the boolean and int variants: c to getBoolean, g to putBoolean, d to getInt, h to putInt. A test should show that a save followed by a load round-trips both JSON strings. A load on an empty file should leave the store's defaults intact. After clear, contains should report false for both keys. The file name and key strings must stay the same, so data already written before the change still loads.